The face album screen still relies on the old per-id settings key accessor and the old item-spacing setter, while the rest of the album screens are moving to one shared key accessor and a unified spacing API. It needs to match, so face view options keep loading from the right store and the grid spacing stays the same.

Today FaceAlbumFragment opens its MMKV instance with mainViewModel.getKvId() and reads the face view options from it. It spaces the three-column grid through a SpaceItemDecoration with mode 1 and setSpacing(14). Other album fragments reach the same kind of id through differently named accessors: mmkvId, storageId and getMmkvId. The view model is being reduced to a single getCacheKey(). SpaceItemDecoration is moving to setDivider(size, flag) in place of setSpacing and setSpace.

I will call getCacheKey() for the MMKV id and setDivider(14, true) for the spacing, and leave mode = 1 as it is. The main risk is the stored key. I still need to check that getCacheKey() returns the same value getKvId() did. If it does not, the view type and sort options users already saved would seem to reset. I also need to confirm what the boolean in setDivider means, and that passing true keeps the 14 spacing behaving as it does now. A test should pin down that saved face options load from the same MMKV id, and that the grid spacing is unchanged.